Back-press and "next" routing across the extra screens, the home screen and the back screen reads its remote switches from the ad manager under several inconsistent names. Each screen uses its own spelling for the same setting, so the screens no longer agree with the manager and the build breaks. Every screen should read one shared set of switches, so that a given configuration routes users the same way everywhere.

In ExtraScreenActivity, the continue handler sends the user to ExtraScreen2Activity only when AdManager.extraScreen2Flag is 1 and "IsFirstTimeLaunch_extra2" has not been stored as false. onBackPressed checks backToMainFlag first, which shows an ad and goes to MainActivity. Otherwise, when online, it checks backScreenFlag for BackActivity and then exitDialogFlag for the dialog. The other screens read the same settings under different names: extraScreen2Enabled and backToMainEnabled in FMActivity_Home, extraScreen2Mode and mainScreenMode in BackActivity. These names do not line up with one set of fields in AdManager. I am pointing every screen at the names AdManager exposes: flagW for the second extra screen, flagV for the first, flagB0 for back-to-main, and backScreenMode and exitDialogMode. The meaning of flagW, flagV and flagB0 is unclear from the names alone, so the mapping has to follow the role each old check played.

The structure of the routing stays the same. Only the identifiers change, so the priority order and the offline fallback to double-press exit keep their current behaviour. ExtraScreen2Activity changes in both of its duplicated branches. FMActivity_Home also has to override onComplete instead of onAdFinished, which probably matches the AdCallback interface. A test should pin the routing against each switch: flagB0 at 1 goes to MainActivity after the ad, backScreenMode wins over exitDialogMode when online, and flagW plus a missing preference key leads to ExtraScreen2Activity.